When a route is being followed and the user deletes a point they have already passed, using the times table's point menu, the active point should stay the same. Today, deleting a point that comes before the active one probably leaves the active index pointing one position too far along the shortened list, so navigation silently jumps ahead to a later point. After such a deletion the route should have one point fewer, and the pilot should still be guided to the same point as before.

The active point is stored as a plain index, gps_Map.N_ppm_Active, into the ppms list of the route. When a point is removed from that list, every point after it moves down one slot. If the removed point sits before the active one and the index is not lowered, the index now names the point after the one that was active. So the delete path from the times table probably needs to lower N_ppm_Active by one whenever the removed position is below it. Deleting the active point itself, or a point after it, is a different case and I leave it as it is. I still need to look at how the delete action in the times table reaches the route, and whether other delete paths share that code.

Keeping an index rather than a reference to the point object matches how the rest of the map code reads the active point, so adjusting the index where the removal happens is the smallest fix. Looking the point up again by Name would break as soon as two points share a name.

The test should follow the real user path. It loads a four-point route A, B, C, D and gives a GPS fix. It advances twice with command 41 and checks that C is active. Then it opens the times table with command 40 and clicks the name cell of the row for B. It picks the Delete entry, at index 3 of the resulting alert dialog, from ShadowAlertDialog's latest dialog. Finally it checks that three points remain and that the point at N_ppm_Active is still named C. Using a point strictly before the active one pins down exactly the shift case.